The trace calls to LogSaveManager in MockGameRankFragment, and in the other mock, net-disk and web-view fragments, pass a bare 4 as the log level. A reader cannot tell from that number which severity is meant without knowing Android's priority values. The calls are copied from file to file, so the number is easy to mistype and hard to search for. The level argument should read as a named Android log priority. The level actually recorded must stay the same, so saved logs and their filtering behave exactly as they do now.

Every instrumented method in MockGameRankFragment starts with the same call: LogSaveManager.getInstance().record(4, "/MockGameRankFragment", "method:…"). That covers getFragment, getParentPresenter, onCreateView, initData, isShowShare and mockRankUpdate. The first argument is a raw integer. In android.util.Log the priority constants are integers, and Log.INFO is 4. So the literal almost certainly means "info" and matches the platform's numbering. Nothing in the code says so, though. The same pattern with 4 appears in MockFragment, MockHistoryFragment (including the lambda in getDetail), NetDiskCourseDataFragment and SimpleWbFragment.

I want to replace each 4 with Log.INFO and add the android.util.Log import to each file. I considered a project-level constant inside LogSaveManager. That would add a second vocabulary for levels. The platform constants already exist, already equal the value in use, and are what any Android developer expects. Using Log.INFO also means a later call with Log.WARN or Log.ERROR reads naturally. I still need to check that record's first parameter is an int and that LogSaveManager doesn't remap levels in a way where 4 means something other than Log.INFO. If it compares against Log.* thresholds, this is purely cosmetic.

Behaviour shouldn't move at all. Log.INFO is a compile-time constant of 4, so the bytecode passes the same value. The tag and message strings stay byte-for-byte identical, including the leading slash and the "method:" prefix. In SimpleWbFragment the record call shares a line with the next statement. I'll leave that layout alone and change only the argument, so the edit stays mechanical and easy to review. The sweep has to reach every file using record(4, …), not just these fragments, or the codebase ends up half converted. A project-wide search for "record(4" is the way to find them. I'll also check that no file already imports a different class named Log that would clash.

There's little to test beyond compilation. If LogSaveManager has tests, one pinning that a record made at Log.INFO is stored with level 4 would guard against someone later assuming a different scale. Otherwise, a quick run through the mock rank screen confirms the saved log entries are unchanged.